The bank-list fragment is named NetBankingFragment2. The name says nothing about what the screen does, and the trailing "2" suggests a leftover duplicate. We want it to carry a descriptive name that matches its role of showing and filtering the list of banks. The observer classes that hold a reference to it should use that name too, so the code is easier to read and maintain.

The fragment exposes views and adapters that several small observer classes reach into directly: allBanksTitle, searchView, banksAdapter and quickOptionsAdapter. Each observer stores the fragment in a public final field typed as NetBankingFragment2 and takes it in its constructor. AllBanksTitleVisibilityObserver sets allBanksTitle to visible (0) when the Boolean is true and to gone (8) when it is false. It does nothing if the view is null. I rename the fragment class to BankListFragment and retype every observer's field, constructor parameter and local to match. A local alias layer alone would leave the confusing name in place.

Behaviour must not move at all. The visibility values, the null checks and the unboxing that throws on null all stay as they are. AdapterUpdateObserver gets redundant aliases that I can fold into a single local. The this@NetBankingFragment2 labels in the fragment need updating. Any layout, navigation or other reference to the old name probably needs a look too. A test should check that each observer still toggles or filters the same views through the renamed type.